The connections adapter does not read or build cleanly. Its disposable field, its icon tinting and its `.b(...)` calls use unclear single-letter names (`l.a.t.a`, `g.i.b.a.b`) in place of the real RxJava and AndroidX APIs. The current user's id comes from a helper that the other adapters being cleaned up alongside it no longer use. The adapter should use the real library types and the same user-id source as the rest of the app. Behaviour must not change: the same chat icon tint, the same tracking of business-profile and follow requests, and the same handling of the user's own row.

Right now `ConnectionsAdapter` declares `disposable` as a `lateinit` of type `l.a.t.a`. When someone opens a business profile or follows a user, it registers the returned request with `this.disposable.b(...)`. In both the holder setup and the bind path, the chat icon is tinted with `g.i.b.a.b(activity, R.color.gocheck_black)`. `selfId` comes from `EntityIdResolver(activity).userId`. These names are unclear, and nothing in the file ties them to real APIs. From how they are used, the field is a composite container, `.b` adds to it, and the tint call resolves a color resource. That points to RxJava's `CompositeDisposable` with `add`, and to `ContextCompat.getColor`. `JobSearchAdapter` and `TrendingInstituteAdapter` are getting the same treatment. In `JobSearchAdapter`, `l.a.t.a()` becomes `CompositeDisposable`, and the user id is read through `PreferenceStore`, so I'll line this adapter up with them.

I'll retype the field as `io.reactivex.disposables.CompositeDisposable` and call `add` in both click paths. The tint calls become `androidx.core.content.ContextCompat.getColor`. I could import these types as `TrendingInstituteAdapter` does, but fully qualified names keep this edit local. The only import change is swapping `EntityIdResolver` for `PreferenceStore`. For `selfId`, I'll switch to `PreferenceStore(activity).userId`. That matches `JobSearchAdapter`, which now looks up the current `User` by that id. Otherwise the self-row check here could in principle disagree with other screens. Whether `EntityIdResolver` and `PreferenceStore` return the same stored value still needs a check.

Edge cases mostly stay as they are. `disposable` is still `lateinit`, so a click before it is assigned still throws, and the doc comment still holds. `selfId` stays nullable, and rows are still compared against it the same way. The field's type changes, though. Every caller that assigns `disposable` must now pass a `CompositeDisposable`, so I need to find those activities and fragments and confirm what they hand over.

A test should pin down four things. A business-profile click and a follow click each add exactly one disposable to the composite. Disposing the composite cancels those requests. The chat icon's color filter resolves to `gocheck_black` in both paths. A row whose id equals the stored user id gets no common-connection count, and in follow mode its followed icon stays hidden.